The search/indexing thread no longer builds. It still calls the old names on the configuration, the item list, the file indexer and the utility class, and the rest of the project has moved on from those names. That blocks the keyword-file tool, which relies on this thread both to build the index and to search it.

Resumed indexing also reports "indexed" to the listener once per loop pass, even for skipped items, using a result left over from an earlier item. It should report once, at the end, as the other indexing options do.

The thread has five branches keyed on the search option. Search calls `indexer.search2`. The stale-folder cleanup builds its path with `AppUtil.combinePath` on `getIndexRoot()`. Every indexing loop walks the items with `getCount()`, `getItemName(i)`, `getIncludeFilter(i)` and `getExcludeFilter(i)`. The single-item rebuild also uses `getCurrentIndex()`. These names no longer match what the other classes expose: `joinPath`, `getIndexFolder`, `size`, `getName`, `getFolders`, `getExcludes`, `getCurrent`, and plain `search`. The calling code in the main tool already uses `joinPath` and `getIndexFolder`. The thread also calls `AppUtil.prepareIndexFolder`, which I still need to provide.

One option is to put the old names back as aliases on the config, item list and indexer. I'd rather not. Two names for the same thing invite drift, and this thread is probably the only remaining caller, though I still need to check that. So I'll rename the call sites to the current API, one for one, and leave the arguments and control flow alone.

For the missing helper, the thread's usage fixes its contract. It takes a root, a version, an item name and a flag, and it must produce root/version/name. The full rebuild and the changed-only rebuild pass true, meaning old content is cleared first. The resume path passes false, so partial data survives. Deleting quietly and then creating the directories covers both cases, and it works whether or not the folder exists yet.

The behavioural fix is in the resume branch. That loop starts at `config.getIndexStart()`. The check `if (ret == 0 || ret == 1) callback.onIndexed(ret)` sits inside the for body but outside the enabled-and-mode-1 test. So on a disabled or non-mode-1 item it fires again with whatever `ret` the previous item produced. With several items the listener gets a burst of duplicate notifications. Moving the check after the loop matches the full rebuild branch: one report, carrying the last result. The loop's `break` still lands on that check, so a stopped or failed run reports only if the final `ret` is 0 or 1. The early `return` when `startIndexing` fails still skips the report, as before. If no item qualifies, `ret` keeps its initial value. That is probably not 0 or 1, as in the other branches where it starts at 99, but I should confirm where this branch declares it.

Edge cases I need to keep intact:
- In the cleanup branch, a folder is deleted only if a same-named item is enabled and in mode 1, with the loop breaking on the first such match. The rename must not change that.
- In the single-item rebuild, the order stays the same: `onIndexed`, then `setIndexing(false)`, then the follow-up search with empty type and path filters, and `closeWriters` still runs after.
- `getCurrent()` must return the same index `getCurrentIndex()` did. I'll check its definition, because an off-by-one there would index the wrong item.

For tests, the most useful one drives option 1 end to end. It should point the index folder at a temporary directory, add one item over a few text files, build, and then run a keyword search. The hits should come back, which pins both the folder layout and the renamed filter getters. For the resume branch, I want a listener that counts `onIndexed` calls across a mix of enabled and skipped items and asserts exactly one call.